Starting a boost crashes when the host has no WifiManager to give: the button should still open the "Boosting" dialog. Also, if the screen is paused while a boost dialog is open, the network-state receiver is never unregistered, so it leaks and stays live in the background. Registration should stay balanced across pause and resume, whether or not a boost is running.

In the boost path I call host.getWifiManager().reassociate() right after scheduling timeoutRunnable. That is before the existing host != null check, and the returned manager is never checked, so a null WifiManager (or host) throws. I'll move the reassociate inside the host check, behind its own null check on the manager. The 1.5-second ConnectionRefreshTask and the 19.5-second timeout stay as they are. A test can proxy BoosterHost so that getWifiManager returns null, click boost, and expect the "Boosting" dialog.

The receiver problem is that onResume registers wifiStateReceiver only when dialog == null, and onPause unregisters only under the same condition. The comment says this keeps them paired, but it doesn't. A boost started after resume makes dialog non-null, so the next onPause skips the unregister and the receiver leaks. The later resume also skips registering. My fix is to register on every resume and unregister on every pause, while refreshConnectionState and polling stay gated on the dialog. I still need to confirm that wifiStateReceiver behaves sensibly if it fires while a dialog is open. The test should boost, pause, expect zero receivers for NETWORK_STATE_CHANGED_ACTION, then resume and expect one.